After a PDF is converted to images, the result screen does not show the file the user asked for. The pages go into a zip in Documents/ALL IN ONE PDF. The result screen instead gets a separate copy of the last rendered page, which is saved as an extra image along the way. Users end up with a stray image they never asked for, and the screen does not point to the zip that holds every page. The result screen should report the zip archive itself. The conversion should also no longer change the progress bar from the background thread.

Right now `convertPdfToImages` opens the picked PDF with `PdfiumCore` and renders each page into a bitmap. It writes every page into a `ZipOutputStream` under Documents/ALL IN ONE PDF and keeps the most recent page in `lastBitmap`. Once the zip is closed and the document released, it hands `lastBitmap` to `ImageSaver.INSTANCE.save` under the label "格式转化". The returned path goes to `SaveEndActivity` with a timestamp. So the result screen describes one re-saved page image, not the archive that was the point of the operation. That save is also an extra write the user never asked for.

The fix is to pass `zipFile.getAbsolutePath()` as the file path in the result intent and stop saving the last bitmap. I keep the `lastBitmap != null` check as the condition for opening the result screen, because it is a cheap signal that at least one page was rendered. A zero-page document should still produce no result screen. `zipFile` is created before the try-with-resources block, and the anonymous `Runnable` now reads it. I need to confirm it is final or effectively final where it is declared. With `ImageSaver` out of the flow, its import goes too. The comment on `lastBitmap` should now say it only gates the result screen.

There is a second problem in the same method. It calls `progressBar.setVisibility(View.INVISIBLE)` directly on the worker thread, right before posting to the UI thread. The nearby comment already says `onPostExecute` hides the bar on the UI thread, so the worker-side call is redundant and touches a view off the main thread. I remove it rather than moving it into the `runOnUiThread` block, since the task's post-execute step already owns that. One gap remains: the permission path with request code 100 calls `convertPdfToImages` directly on the UI thread, not through `PdfRenderTask`, so the bar is probably never hidden by `onPostExecute` there. That route needs a separate look.

While I am in this file, I will make the remaining calls readable. The `p()` helper is unclear, and every call site uses it as the host activity, so I switch them to `getActivity()`. That covers the toasts, the permission check, the content resolver queries, the `PdfiumCore` constructor and the `runOnUiThread` calls. The one-letter `PdfiumCore` calls `d`, `n`, `h`, `e` and `a` are used as page count, open page, page width, page height and close document. I replace them with `getPageCount`, `openPage`, `getPageWidth`, `getPageHeight` and `closeDocument` so the rendering loop reads plainly. `ResultListener` now comes from `app.callback`, which matches `ImageToPdfFragment`. That fragment is dropping `ImageSaver` in the same way.

Some edge cases stay as they are. A null `ParcelFileDescriptor` still returns quietly with no zip and no message. An `IOException` still shows "失败: " plus the message on the UI thread. `getActivity()` can return null if the fragment detaches while the worker runs, just as `p()` presumably could. The zip's central directory is still written by the try-with-resources close before the result screen opens, so the path I hand over points to a complete archive.

A test should check three things. After converting a multi-page PDF, the intent sent to `SaveEndActivity` should carry the zip's absolute path. That file should exist and contain one entry per page. No extra image should appear from `ImageSaver`. A zero-page or unreadable document should open no result screen. The progress bar should only be changed on the main thread.